The visitors screen code is hard to read and maintain. A local copy of the swipe-refresh view appears for no reason. A field has an opaque name, `visitors_rv1`. Casts repeat types that are already known. Toasts pass a bare `0` as their duration. Temporaries are named `begintime`/`beginTime1`. The time-picker listener class has an unclear generated-style name. The screen should behave exactly as it does now: same refresh, same date picking, same validation and toasts, same visitor update. The aim is code the next person can follow without guessing, in step with the same cleanup elsewhere in the app.

VisitorsFragment works, but it carries a lot of noise. In `onRefresh` and the data-loaded branch, it copies `visitor_srl` into a local `visitorSrl` only to read or set `isRefreshing` once. `initView` uses a cast-style `findViewById(...) as RecyclerView` into a field called `visitors_rv1`. That name says nothing and is easy to confuse with the synthetic `visitors_rv` used everywhere else in the click handler. The begin and end time branches cast `txv` to `TextView` a second time after already casting it. The item click handler calls `ToastUtil.showMessage(..., 0)`, where `0` is really `Toast.LENGTH_SHORT`, and it wraps a `LogUtils.i` call in stray parentheses.

In that same handler, the naming of the time values is the worst part. `begintime` is a TextView, `beginTime` is the raw timestamp from `TimeUtil.date2TimeStamp`, and `beginTime1` is the BigDecimal that is compared and stored on the `Visitor`. The same pattern repeats for end time. I'll rename the views to `beginTimeView`/`endTimeView` and the BigDecimals to `beginMillis`/`endMillis`, and keep `beginTime`/`endTime` for the raw timestamps. The comparison `beginMillis.compareTo(endMillis) > 0` and the assignments to `visitors.beginTime`/`visitors.endTime` keep exactly the same values. Equal begin and end times still pass, as they do now. I'll also import `android.widget.Toast` so the duration constant reads as what it is.

In `showDateTimeDialog`, the picker is built into a local `pvCustomTime1` and then assigned to `pvCustomTime`. I'll assign it directly; the assignment still happens before `pvCustomTime.show()` runs in the click branches, so ordering is unchanged. The picker's custom layout listener is `VisitorsFragmentShowDateTimeDialogClosure2`, a name that is unclear and says nothing about its role. I'll rename that class to `VisitorsTimePickerCustomListener`. Its file changes with it, and in the same pass its `findViewById<View>(...) as TextView` calls become typed `findViewById<TextView>`/`<ImageView>`. It still reaches into `fragment.pvCustomTime` to `returnData()` and `dismiss()`, so that field has to stay accessible.

I considered going further. I could drop `parentRecyclerView` entirely if nothing reads it, or switch `findViewById` to the synthetic accessor like `visitor_srl`. But whether other code uses that public lateinit field still needs a look, so a rename is the conservative step. I'm also leaving the `var` declarations for the timestamps alone rather than changing semantics around them. The goal is purely readability, matching the parallel cleanups in MeetingSectionAdapter and AttendanceFragment, where redundant `!!` and vague `...Var` names are being removed.

Edge cases are mostly about not changing anything. The empty-text checks still return early with `visitors_formatting_tips`. The begin-after-end check still shows `visitors_formatting_time_tips`. The refresh toast still fires only when `visitor_srl` is not already refreshing. `Toast.LENGTH_SHORT` is 0, so toast duration is identical. Any other reference to `visitors_rv1` or the old listener class name in the project must be updated, or the build breaks. That is the main thing to check by compiling.

For tests, there is probably little existing coverage here, so the realistic checks are behavioral. Tapping begin or end time should open the picker and write the formatted date into the right TextView. Confirming with an empty field should toast the format tip. A begin time later than the end time should toast the time tip and not open the dialog. A valid pair should set `beginTime`/`endTime` on the `Visitor` to the parsed BigDecimal timestamps. Pull-to-refresh should stop the spinner when the page data arrives.